The crop-complete listener reads the crop fragment's exception handler as a raw field. That handler is now reachable from Java only through its accessor, so the listener must go through it. Crop results should still be handled in the fragment's lifecycle scope with that handler.

When cropping finishes, CropCompleteListener builds a coroutine that calls cropResultCoroutine with the fragment and the result. It launches that coroutine through BuildersKt.launch on the fragment's lifecycleScope, passing cropFragment.exceptionHandler directly as the context. That direct access only works while the handler is a field Java can reach. The fragment is probably Kotlin, and its handler is now a plain property without a public backing field. Java then sees it only as getExceptionHandler(), and the field reference stops compiling.

The fix is to call getExceptionHandler() and leave the rest of the launch as it is: the same scope, CoroutineStart.DEFAULT and the same coroutine. I prefer this to putting the field back as public, because it keeps the fragment's property encapsulated. I should look for other Java callers that read exceptionHandler as a field. A test should confirm that an exception thrown during crop-result handling still reaches the fragment's handler.